The cash invoice list item still builds on a base class and property delegate with unclear names, and it reads the invoice's status flags as properties. The sibling items (client, all-invoices, city and country rows, payment view model) are moving to the shared bindable-property library and to the invoice model's function-style accessors. This one has to follow so the screen compiles against the current Invoice model and behaves the same as its siblings. The selection checkbox, enabled state, status text and click behaviour must not change.

CashInvoiceItem is a data class over an Invoice and an optional interactor. It extends an oddly named base class, a_2, and declares selected and enabled through c_2.b(false) and c_2.b(true). It reads invoice.isAdditionalInvoice, isPendingCash and isCollectedCash as plain properties. Those flags feed isAdditionalInvoice, isPendingCash and checkboxVisible, which are fixed at construction. They also feed statusText and clickable, which are computed on every read. The other item classes are switching to ObservableModel and bindableProperty, and ClientInvoiceItem calls invoice.isAdditionalInvoice() and isPaymentRequired() as functions. So the Invoice model probably exposes these flags as functions now, and the property-style reads here would no longer compile.

I am adopting the same library the siblings use. I am not keeping the local delegate or writing my own notification. That way every invoice row notifies data binding in the same way, and selected still overrides the IInvoiceItem member. This file called c_2.b without passing the owner, while some siblings passed this. bindableProperty takes only the initial value, which removes that inconsistency. The initial values stay the same: false for selected and true for enabled. The accessor fix must be complete. It covers the three vals, both branches of statusText, and the clickable check. Missing one would be a compile error, not a silent change.

The order of statusText matters. A pending edit wins first, then collected cash, then pending cash, and otherwise the generic label. A test should pin that order down. It should also check that clickable is true only when the invoice has no pending edit, the item is enabled, and the cash is pending. Finally, it should check that setting selected or enabled notifies observers.